Typing something non-numeric or too large into the speed alarm input dialog crashes the app. An unparseable value should be rejected gracefully with the usual "check your input" message, and the alarm checkbox should be left unticked if it wasn't already on, so users can just retry.

In the else branch of the click handler, SpeedInputListener calls Integer.valueOf(txt) directly, and the comment right above already admits that non-numeric or out-of-range text throws NumberFormatException. Nothing catches it, so the exception escapes onClick and probably takes down the activity. The existing below-20 path already shows a Toast with a string and bails out, so I'll catch the exception around the parse and mirror that path. I'll use activity.getString(R.string.cmd_check_input), call activity.speedAlarmCheck.setChecked(false) when checked is false, and return before anything is sent.

Pre-validating with a regex would still miss values that overflow int, so catching the exception covers both cases. Blank text is probably handled by the earlier branch, but that still needs a look. A test should feed "abc" and a string longer than int can hold, and expect a toast, no crash, and an unchecked box when checked was false. It should also confirm that 19 is still rejected and 20 still goes through.